DispatchTrackableCoroutine, the coroutine body that hands a ScreenTrackable to its TrackableListener once, is typed against opaque names: n_2 for the two-argument function it implements and y_2.a for the unit value. This makes it hard to read and hard to link to the standard Kotlin runtime types. It should use the standard Kotlin function and Unit types directly, with unchanged behaviour, like the neighbouring coroutine and lambda classes.

Right now DispatchTrackableCoroutine extends i_2 and implements n_2. Its invoke(Object, Object) casts the arguments to z_2 and f_2 and calls create. It then takes y_2.a as the unit value, runs invokeSuspend with it, and returns the same value. invokeSuspend passes $result to xh.e_2.u0, calls listener.onEvent(trackable), and returns y_2.a. The class is probably meant to be a two-argument Kotlin function with Unit results, but the unclear names hide that. PublicationCheck, ToastCoroutine, LauncherStartLambda and the preferences lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match.

I will swap n_2 for Function2 and every y_2.a for Unit.INSTANCE, and change the imports to match. I leave i_2, z_2, f_2 and a_2 as they are, because none of them is being mapped in this pass. Every other use of y_2 and n_2 across the project still needs a check so that no type mismatch remains. A test should confirm that invoke calls onEvent exactly once with the stored trackable and returns Unit.INSTANCE.